The lock recovery screen refers to every string, font, layout and view ID by a raw integer literal, such as 2132017640 or 2131363175, rather than by its symbolic resource name. That makes the code hard to read. Nobody can tell which text a toast shows or which view a click branch handles without looking the number up. The code also breaks silently whenever resource IDs are renumbered. I want every such literal in this activity replaced by its named resource reference, with behaviour left exactly the same, so the recovery flow is maintainable alongside the other lock screens.

The recovery activity sets its title, subtitle and save-button text through getString calls that take bare integers, and it picks a different set depending on whether screen equals "lock_call". onClick loads two Poppins typefaces by numeric font ID. It then compares v.getId() against hard-coded numbers for the save button, the back arrow, the question drop-down and the three question rows. The drop-down branch inflates a popup layout by number and looks up every child view through com.bumptech.glide.c_2.h with numeric IDs, tracking a missingViewId for its error message. The toasts for an empty answer and for the saved PIN or pattern also use raw string IDs.

The trouble is that these numbers are aapt-assigned values, not stable names. They mean nothing to a reader. If the resource table is regenerated, for example when a string is added, any of them can start pointing at the wrong resource with no compile error. The same cleanup is already happening in the lock checkbox listener, the lock screen callback and the PIN lock activity. There, getString and view lookups now use R.string.lock_on, R.id.pinLockView, R.id.titleText and similar names. This screen should follow the same convention.

My approach is a mechanical one-for-one substitution: tvSave, settingBack, tvQuestionDropDown, linQuestionOne through Three, rbQuestionOne through Three, tvQuestionOne through Three and titleText for the views; recovery_question_popup for the layout; poppins_bold and poppins_regular for the fonts; and names under recovery_ for the strings. I am deliberately not restructuring the deeply nested null checks into a generated binding inflate call, and not collapsing the three near-identical question-row branches. Both would be worthwhile, but they would mix a behaviour-sensitive refactor into what should be a pure naming change. Keeping control flow untouched means the only risk is mapping a number to the wrong name.

That mapping is the edge case I need to check carefully. Each number must resolve to a resource that actually exists in the project under the name I choose. The R.string.recovery_* entries and the popup layout name probably need confirming in the resource XML, or adding if absent. The ID 2131363189 also appears in the PIN lock activity and maps to R.id.titleText there, so I reuse that name here. Within this file the popup IDs double as click IDs. 2131362846 is both looked up as the first row and compared in onClick, so both uses must become R.id.linQuestionOne consistently. The same goes for missingViewId in the trailing else branches. Otherwise the NullPointerException message would name the wrong view. The file must also import the app's R class if it does not already, as the callback file does with com.torvavel.journal.R.

Beyond this file, other lock-related classes still carry raw literals in parts I have not touched. The remaining lock settings rows probably need the same treatment, and any string names that are new have to be declared in the string resources, including localized copies.

For verification, the build itself catches any name that does not exist. A test should pin down the behaviour. In lock_call mode the screen shows the verify, forgot-subtitle and forgot-title texts, and otherwise the save, subtitle and title texts. Tapping the save button with an empty answer shows the empty-answer toast. Opening the drop-down inflates the popup with all three rows and radio buttons present. Selecting each row copies that row's question text into the drop-down. Saving a PIN or pattern shows the matching toast and returns "success" with the lock type.